The library group-books screen is out of step with the reworked shared library view model. A search unit's keyword is posted into the edit-actions stream rather than to the search fragment's keyword. Edit-mode and edit-action updates, and the recent-book-bar flag, are read from fields that no longer carry that meaning. The edit bar's callback is attached to the cancel button only. Please bring the screen in line: searched groups should receive their keyword, the edit bar and bottom toolbar should follow edit mode, and the download-status margin should follow the recent-book bar. Free-book checks and download-count updates should stay as they are today.

Right now, when the group unit's origin class is a SearchBookUnit, the activity posts the intent's "search_keyword" extra into sharedViewModel.editActions and then creates a LibrarySearchedBooksFragment. That is the wrong channel. The searched fragment reads its keyword from the keyword stream, and the edit-actions stream expects edit actions. So a search group either gets no keyword or hands a String to something that wants an action. The shared view model now has distinct streams for the search keyword, the edit mode and the edit action info, so the keyword should be posted to searchKeyword.

The two LibraryGroupBooksObserver registrations matter most. Click type 0 handles an edit action or null and sets the bottom toolbar's button visibility. Click type 1 handles an EditActionInfo. Today type 0 is subscribed to selectionChanged and type 1 to actionRequest. In the sibling observer class, type 0 casts its value to EditActionBase? and compares against EditAction.DEFAULT through editMode, and type 1 takes an EditActionInfo. So I subscribe type 0 to editMode and type 1 to editActionInfo, which gives each branch the type it casts to. I probably need to check that LibraryGroupBooksObserver reads editMode.value in the same way, and does not still read selectionChanged.

I leave the separate margin observer on selectionChanged alone. It only triggers updateDownloadStatusMargin and ignores the value, so any selection change is still a valid reason to re-measure. The recent-book-bar flag is a different case. The activity both observes recentBookBarShown and reads its value when computing the margin, and the view model now exposes this as recentBookBarShowRequest. Both places have to move together. Otherwise the listener fires on one field while the margin reads the other, and the recent_book_bar_height addition disappears.

The edit bar listener is currently a LibraryGroupBooksCallback attached to binding.btnCancel. The bar now exposes its own listener for all of its actions, not just cancel. So I attach a LibraryGroupBooksActionHandler to binding.editActionBar. That also lets me drop the LibraryGroupBooksCallback usage here. Whether its import is still needed elsewhere in the file needs a look.

The three RxBus and scheduler hooks go through opaque helpers: MultiActionCallback(this, 11), a_2(this, 6) and TaskRunnable(groupBookUnit, 4). Each helper chooses its behaviour from a magic integer, which hides what actually runs. I replace them with plain lambdas. The ConcreteMarker subscription and onResume both schedule LibraryHelper.checkFreeBooksOf(groupBookUnit) on LibraryHelper.getScheduler(). The DownloadCountHolder subscription binds holder.countStatus onto downloadCountStatusView. I could instead keep the helpers and only fix the view-model fields, but then the indexed dispatch stays unreadable and keeps depending on imports that are being retired. I keep the threading as it is. The marker stream still hops to the main thread, and the download-count stream still runs on whichever thread posts to the bus, as the existing comment says. Binding a view off the main thread was already true before this change, and I am not changing it here.

For tests, I want a search-unit intent to put its keyword into searchKeyword and not into editActions. Posting an edit action to editMode should toggle the bottom toolbar. An EditActionInfo on editActionInfo should reach observer branch 1. Setting recentBookBarShowRequest to true should add the recent-bar height to the download-status bottom margin. I also want to confirm that onResume and a ConcreteMarker event each schedule checkFreeBooksOf for this group unit, and that a DownloadCountHolder event rebinds the count view.